The profile and build response parsers are written against JSON types and methods with single-letter names (n, r, s, with calls like g(), k(), a(), m()). Nobody can tell from reading them what each call does, which makes these parsers hard to review and risky to edit. They should read in the standard Gson vocabulary: JsonObject, JsonPrimitive, JsonDeserializationContext, getAsInt, getAsString, getAsBoolean, getAsLong and has. How each response is parsed must not change at all: the same defaults, the same null handling and the same entity values.

GeneralGovernorTabParser extends BaseResponseParser and overrides createEntity(r json, Type type, n context). Most fields follow one pattern: fetch an s through getPrimitive, then call g() for an int, k() for a string or a() for a boolean. A missing primitive becomes 0, null or false. Nested objects such as experiencePoints, insufficientResources, currentTrainingData and trainingData are fetched as r through getObject, and each one builds its sub-entity only when it is non-null. The logic is simple, but the meaning of r, s and n, and of the one-letter getters, is unclear at every use. ProfileTabParser, TownHallParser and BuildScreenParser have the same problem, including json.r("isAlive") for a key-presence check and m() for a long.

What I want is readability with no change in behaviour. Going by how they are used, r is the JSON object type, s is the primitive type and n is the deserialization context handed to createEntity. The getters line up with getAsInt, getAsString, getAsBoolean and getAsLong, and r(String) on the object lines up with has. So the work is a rename of the imported types to com.google.gson.JsonObject, JsonPrimitive and JsonDeserializationContext, plus each method call mapped to its named form. I rule out a thin local wrapper, or restructuring the parsers around context.deserialize and POJOs. The wrapper adds a layer, and the restructuring would change behaviour in ways a rename does not. A straight mapping keeps every branch, default and ternary exactly where it is.

The override signature is the main coupling. createEntity in this file overrides BaseResponseParser's method. Its parameter types must therefore match the base class, and the base class probably has to move to JsonObject and JsonDeserializationContext in the same step. getPrimitive, getObject, getInt and parseTypedArray will probably need their signatures updated too. The same goes for the item parsers that receive a context, such as GeneralIoItemParser, which gets the context forwarded unchanged. GovernorSkillParser and ResetItemParser probably need a look as well. Every parser that extends BaseResponseParser has to change together, or the build breaks.

For edge cases, I have to keep each default as it is. Absent ints stay 0. Absent strings such as assignment stay null. Absent booleans stay false through the != null && pattern. Absent nested objects leave their sub-entity null. insufficientResources keeps its booleans gold, wood, stone and iron. trainingData keeps those names as int amounts, and I must not swap getAsBoolean and getAsInt between them. maxLevel is still derived from nextLevel == 0, read through getInt. In ProfileTabParser the isAlive branch must keep its has check, so a missing key still means alive. In TownHallParser the timeLeft value must stay a long via getAsLong.

I also need to make sure no single-letter import or call is left over in these files. That includes locals whose types change, like ecseptionobj and theExperiencePoints, which now become JsonObject. Getting a mapping wrong, for example turning k() into getAsInt, would still compile in some places and quietly change values. So I will check each call against the type of the variable it assigns to.

A test should feed GeneralGovernorTabParser a full sample response and assert every entity field. It should also cover a response with the optional objects and keys left out, checking the 0, false and null defaults. One case needs nextLevel set to 0 and another to a non-zero value, to pin maxLevel both ways. For ProfileTabParser, tests should pin isAlive for the key missing, false and true. For TownHallParser, a test should pin a large timeLeft so it comes back as the same long.